Using the remote lock block misbehaves in two ways. When the lock is toggled while only the TARDIS's right door is open, both doors close, even if the action unlocks the TARDIS. Doors should close only when it is being locked. The block also tracks the positions of inserted keys with a custom coordinate type instead of Minecraft's own block position. This makes lookups and clean-up harder to keep consistent with the rest of the block code.

Right now the toggle code checks `!locked && tardis.doorOpenLeft || tardis.doorOpenRight`. Because && binds tighter than ||, this reads as "(unlocking-to-locked and left open) or right open". So any toggle with the right door open runs both `closeDoor` calls, unlocking included. The fix is to group the two door flags in parentheses. Then the doors close only when `locked` was false before the toggle, meaning the TARDIS is now being locked, and at least one door is open. A test should cover four cases. Locking with only the left door open closes both sources. Locking with only the right door open does the same. Unlocking with either door open leaves the doors alone. Locking with both doors shut does nothing to them.

The static `tilePositions` list is built from the block's coordinates as `com.swdteam.util.math.Position`. Anything that later matches or removes entries against a `BlockPos` has to convert back, and I can't rely on `Position` having value equality. I'll make the list a `List<BlockPos>` and add `pos` directly, then drop the `Position` import. The code that reads this list, probably the scheduled tick and key-removal paths, needs to move to `BlockPos` at the same time. I still need to look at those callers. I should also confirm that the `pos` handed to the activation handler is immutable, since a mutable position stored in a static list could shift later. A test should check that inserting a key records the position and that removing it clears the entry.